The list adapter and click listeners use throwaway names like i, l, arraylist, and in the activity itemlis, diagal, secondRL and q. This makes it hard to see which index belongs to which list. I want meaningful names across these classes, with no change in behaviour, so the position-to-item mapping can be read and checked easily.

In AppListAdapter the constructor takes an int i and an ArrayList arraylist, forwards them to super and copies them into the layoutResId and items fields. getView then takes int i and reads items.get(i) to fill the row through activity.viewHolder. The click listeners do the same with i and l. The only thing that stops the wrong song opening is that the click position and the adapter position index the same list. Bare names hide that, so I'm renaming them to position and id, and the constructor parameters to layoutResId and items.

Once a parameter shares its name with a field, a plain assignment would assign the parameter to itself and leave the field unset. So the constructor has to write this.layoutResId and this.items. The super call and the bodies otherwise stay as they are. In Home_Activity I'm applying the same cleanup to populateGrid and the catch variable. The repeated addView of the grid layout stays as it is. A test should check that getView and onItemClick resolve the same SongItem for a given position, and that the adapter's fields hold the constructor arguments.